The singleton accessor on A4GBanner hands back an AdMobBanner instead of an A4GBanner. Anyone asking the A4G banner adapter for its shared instance gets the wrong adapter. The accessor should return, and keep, an A4GBanner instance of its own.

Right now A4GBanner.getInstance() is declared to return AdMobBanner, its static sharedInstance field is typed AdMobBanner, and the lazy path builds a new AdMobBanner(). The old comment even says the instance is not an A4GBanner. So every caller of the A4G adapter's singleton actually drives the AdMob adapter. That means A4GBanner's own state, such as adView, widthDp and adSize, is never used through this path. The cause looks like a copy from the AdMob class where the type was never renamed. I fix it by typing the field and the return as A4GBanner and building an A4GBanner. With that, the AdMobBanner import is no longer needed.

I keep the lazy, unsynchronized pattern as it is, since it is meant for a single thread. Callers that store the result as AdMobBanner, or call AdMobBanner-only methods on it, will probably stop compiling and need a look. A test should check that getInstance() returns an A4GBanner and gives the same object on a second call.